Helper classes around the pay-mobile-top-up screen cast the fragment's binding to its concrete view-binding class before touching views such as tabLayout. The cast is noise and a possible runtime failure. Access to the fragment's views should read directly and be checked by the compiler.

TabSelectionCollector.invoke casts fragment.binding to BnpFragmentPayMobileTopUpBinding just to reach tabLayout. A few lines later it reads fragment.binding.selectAccountLayout with no cast. That suggests the binding property on BNPPayMobileTopUpFragment is probably already typed to the concrete binding, which would make the cast redundant. If it is only generic, the uncast access would not compile, so I still need to confirm the property's declared type. The same cast pattern shows up in the related collectors and observers for filter packages, add mobile payee, bundle details and review pay. I am cleaning them up together.

I am dropping the cast and its now-unused import instead of adding a typed local or a helper accessor. The mixed usage in this very method already shows that direct access works. Behaviour stays the same: the same tab is selected and the account chooser is built as before. A compile is the main check. A test could assert that invoke(1) selects tab 1 and picks debitableCCAccounts.